Long-pressing a finished (status 2) record in the cycle project list, the filter screen or the result screen shows the "是否重新进行生命图谱云查询？" re-query confirmation. But when the finger lifts, the details or result screen opens behind that dialog as well. A long press on a finished record should only ask about re-querying. Tests should exercise this the way a real finger does.

The long-click listeners in QueryListAdapter, CycleFilterActivity and CycleResultAdapter show the re-query confirm dialog for a finished record and then return false. In QueryListAdapter and CycleFilterActivity, a comment says this on purpose: the long press stays unconsumed, so on release the click listener also runs and opens the details screen. I am making each branch that shows a dialog return true. Other statuses keep returning false, so those presses still fall through to the click, and I am rewriting the comments to match. That behaviour is in the listeners themselves, so fixing it there beats trying to suppress the click afterwards.

The existing tests call performLongClick(). That goes straight to the listener and never produces the ACTION_UP that fires the click, so it cannot catch the bug. The test support class therefore needs a real long press. It should dispatch ACTION_DOWN, then run the main looper past the long-press timeout, here one second of idle time, then dispatch ACTION_UP and idle again. The tests should then pin down two things: the confirm text appears, and getNextStartedActivity() is null. The result screen needs this checked for both a map record and a project record.